The guard-purchase test in ShopJobTest still reaches the guard page through the room's old shouhu icon and its "open guard" button. The room now gives a follower the Guard entry in the top bar beside the anchor's follow status. The test should follow that path, so it matches what a real viewer taps.

Today the test opens the room from "Guard talk" on Home and clicks shouhuIconView, then tv_kaishouhu. After that it waits for KaiShouHuHalfActivity and the 30/300/30/800/90 price texts. The room's top bar now puts the guard entry with the anchor's follow status, and probably only shows it to someone who follows the anchor. The old two-step route no longer matches the room, so the test would fail before it ever gets to the guard page.

I replace the two clicks with a click on tv_anchor_follow_status, to make the viewer a follower, then a click on tv_anchor_shouhu. I add a comment saying that a follower sees Guard in the top bar. I keep the wait for KaiShouHuHalfActivity, the price texts and the purchase checks as they are. The follow request still needs a look. If it is asynchronous, clicking tv_anchor_shouhu right away could race it, and the test should still pin down that the guard page opens with its prices.